The region picker is built once and then reused, but choosing an entry after it is shown again with a different region list returns the id and name from the first list. The selection should always match the list currently on screen.

The listener passed when the region picker is first built reads from wheelData, which it captures at that moment. Later calls reuse the same regionPicker and call setPicker with new regionNames. So onOptionsSelect still indexes the old list by options1 and reports the wrong id and value. It may even go out of range if the new list is longer. The selectedRegionIndex field already keeps state across shows. I will follow that pattern and add a regionWheelData field for the list on display.

The listener will read from regionWheelData. Each show will assign wheelData to it just before setPicker, so the names shown and the data read always match. Rebuilding the picker on every call would also work, but it throws away the reuse the class is designed around. A test should show the picker with one list, then show it with a second list, select an index, and check that the callback gets that entry from the second list.